Saving an area from the name dialog doesn't behave consistently. When I open a saved area from history, the name is prefilled, but saving should update that same history entry rather than create a duplicate. Entering a name and saving should reliably store the area.

Right now the click listener prefills the dialog only when `activity.fromHistory` is true and `AdState.selectedArea` is set. The submit callback it passes is `ViewModelOwner(activity, 20)`. The save branch that builds an `AreaModel` and sends `SaveAreaEvent` to `historyViewModel` lives in `DispatchFunction`, and id 20 probably selects it. That branch decides whether to reuse `history.areaId` based on `target.isEditMode`, not `fromHistory`. So the rule for reusing the id doesn't match the rule for prefilling the name. I'll pass `DispatchFunction(activity, 20)` as `onSubmit` and make the save branch key on `fromHistory`, so both decisions use the same condition.

`DispatchFunction` is invoked with a String but returns a value. Its save branch yields `Unit` explicitly. To let it be passed directly, `AreaUtils.showInputDialog` has to accept `(String) -> Any?` instead of `(String) -> Unit`. Other callers of `showInputDialog` still need a look to confirm they compile unchanged. It is also unclear whether anything still relies on `ViewModelOwner`.

Tests should pin down three cases. Coming from history with a selected area, saving keeps the existing `areaId`. Coming from history with no selected area, saving falls back to the default id. Opening normally gives an empty name and a fresh id.